The icon pack detail screen is hard to maintain. Its image loading and download dialog code call methods with meaningless one-letter names. Several calls into the permission helper and the theme manager use names that no longer say what they do. Worse, a downloaded icon pack APK is written into the font APK directory rather than the icon pack directory, so it lands next to fonts instead of with other icon packs.

I want this screen written against the readable public APIs of the image and dialog libraries, with clear helper names and the APK stored with icon packs. What the user sees should not otherwise change.

Today `IconPackDetailFragment` loads preview thumbnails through `e_2.b(getContext()).a(url).a(new com.a.a.h.b.d(imageView) {...})`. The override `a(com.a.a.d.d.b.b, com.a.a.h.a.c)` calls super and then hides `previewProgress` once `index == count - 1`. The download dialog is built with `builder.b(view)`, `builder.b(text, listener)`, `builder.a(text, listener)`, `builder.a(false)` and `builder.c()`. Nobody can tell from those names which is the view, which button is negative or positive, or whether `c()` creates or shows. `ThemeDetailFragment`, `WallpaperPageFragment` and `ThemeLocalFragment` use the same unclear forms, so I'm converting them together and keeping the mapping the same everywhere.

For images the mapping is `Glide.with(getContext()).load(...).into(...)`. The anonymous target becomes a `GlideDrawableImageViewTarget` that overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. It still calls `super.onResourceReady`, because that call is what puts the drawable into the view. The progress-hiding condition stays exactly as it is.

For the dialog, the single-argument `b` taking a view is `setView`. The `b` overload with text and a listener is the cancel button, so it becomes `setNegativeButton`. The `a` with the retry text becomes `setPositiveButton`. `a(false)` becomes `setCancelable(false)`. The comments already say cancelling removes the enqueued download and that retry only dismisses, which confirms the button roles.

The one place I have to be careful is `c()`. The next lines call `downloadDialog.getButton(AlertDialog.BUTTON_POSITIVE)` and hide it. An AlertDialog's buttons only exist once the dialog is shown, so `c()` must be `show()`, not `create()`. With `create()`, `reDownloadButton` would probably be null and the `setVisibility(View.GONE)` call would crash. The wallpaper screen follows the same show-then-`getButton(-1)` pattern, which is consistent with that reading.

The helper names get the same treatment. `PermissionUtils.checkPermission(this, WRITE_EXTERNAL_STORAGE, 10)` is passed a request code and returns early when it reports false. It probably prompts as well as checks, so I'm calling it through `checkOrRequestPermission` to make that visible at the call site. After a download succeeds, the theme manager's `saveIconPack` becomes `addLocalIconPack`. The two `updateThumbnails` calls split into `setIconPackIcons` on the launcher's `ThemeManager` and `setThumbnails` on this fragment's `themeManager`. Those names have to exist on the other side. I still need to check `PermissionUtils` and both manager classes, and confirm the launcher call really feeds icon data while the other stores preview URLs.

The only real behaviour change is in `saveApk`. It writes into `AppConfig.FontPaths.APK_DIR`, which is plainly wrong for an icon pack, so it should use `AppConfig.ThemePaths.ICON_PACK_DIR`. I need to confirm that constant exists in `AppConfig` and points where the code that lists or installs local icon packs looks. Otherwise the file moves somewhere nothing reads it. Any APKs already saved under the font directory stay where they are.

For verification, I want tests to pin down four things. After a successful download, the APK appears under the icon pack directory and not the font one. The download dialog opens with the retry button hidden, and `setCancelable(false)` holds. Cancel removes the download and goes back to state 0. The preview spinner hides only when the last thumbnail finishes loading.